The photo picker activity works, but its code is hard to follow because several names say something other than what they do. The method that asks for camera access when the camera tile is tapped has a name about launching a home screen. The one that builds the photo file name has a name about a window. The bundle passed to intent parsing is named as if it were saved instance state, and a visibility is set with a bare number. I want these names to match their behaviour so the next person can read it safely. Nothing visible to users should change.

The picker has grown names that mislead. When the first grid item is tapped and `showCamera` is on, `onItemClick` calls `launchHomeIfNeeded`. That method checks that external storage reports `MEDIA_MOUNTED` and then calls `requestPermissions`. Nothing in it concerns a home screen. In the permission callback, once `PERMISSION.CAMERA` is granted, the code gets `cameraFileName` from `initWindow`. Its own doc comment says it builds a capture file name: "wt", then the current milliseconds, then five random characters. No window is involved.

The cause is plain naming drift, not broken behaviour, so the fix is renaming. The first becomes `requestCameraPermission`, since asking for that permission is what a tap on the camera tile does. The second becomes `createPhotoFileName`, which matches the doc comment. Both are private, so the only callers to update are `onItemClick` and the permission result handler. I'll search the project to be sure nothing else refers to the old names, for example through reflection or a layout `onClick`. That is unlikely for private methods.

`parseIntent` overrides a base-class method, and its parameter is called `savedInstanceState`. Given the method's name, the bundle is probably the intent's extras. I still need to check how the base activity calls it before I rename the parameter to `extras`. Renaming a parameter does not change the override, so nothing else depends on it. `showGif` and `showFace` still read from `getIntent()` directly, not from the bundle. I'm leaving that alone here because changing where they come from is a change in behaviour, not a rename.

The rest is smaller cleanup in the same spirit. `editButton.setVisibility(4)` becomes `View.INVISIBLE`, which is the constant the literal stands for, so the button keeps its space but stays hidden. The checkbox listener's `arg1` becomes `isChecked`. In the album adapter, `getItem` and `getItemId` get `position` in place of `arg0`. The preview click handler copies `selectedImages` into a list called `str`, which reads like a string, so I'm calling it `images`. In the album loader, the recent-images list called `dyes` becomes `recentImages`, matching `getRecentImages`. None of these touch control flow. The empty-selection toast, the 1110 request code, the extras put on the `ImageBrowserAct` intent and the `showCamera` count bump stay exactly as they are.

One thing to watch is shadowing. Inside `createPhotoFileName` there is already a local array called `str`. Renaming the list in the click handler to `images` must not collide with any other field or local in that anonymous listener's scope. A compile plus a quick read of the surrounding block should confirm that.

Since behaviour should be identical, a test should pin down what the renames could plausibly break. Tapping position 0 with the camera enabled should still start the camera permission request, and position 0 with the camera disabled should not. A granted camera permission should still produce a file name that starts with "wt", followed by a numeric timestamp and five characters. The preview button with an empty selection should still show the toast rather than start the browser. A non-empty selection should still start the browser with the images extra. The edit button should start out invisible, not gone.